The white-days fasting reminders schedule alarms at moments that have already passed. Once this month's reminder day is behind us, the receiver still arms an alarm for it, so it goes off at once instead of waiting for the next white days. With both reminders on, the choice between them is also wrong once both have passed. Each reminder should always be set for its next moment still to come, and with both on, the sooner one should fire first.

Right now the receiver takes the oneDay and twoDays times from getTimeFromName and reasons about them relative to now. With both options set, it picks oneDay only when twoDays has passed and oneDay is still ahead. Otherwise it picks twoDays, even when both have passed. A time exactly equal to now leaves found false. In the single-option branches, when the time is not after now, a fallback still uses the past time. The cause is that the underlying dates come from the current Gregorian month only, so the receiver has to patch around stale values.

The date getters are moving to return the next qualifying moment still to come. The twoDays getter, for example, now searches forward from today over 63 days and only returns a 13:10 that is after the current time. Given that, the receiver can simply take the earlier of the two: oneDay if it is before twoDays, else twoDays. After twoDays fires, the next computation naturally yields oneDay. The past-time fallbacks in both single-option branches become dead weight and should go. I'll mirror what the Achoura receiver gets, rather than keep the now-relative tests, which encode the old month-bound assumption.

Edge cases: if the two times are equal, twoDays wins. A getter can still return null when nothing qualifies within its search, so the null handling around these calls probably needs a look. A test should fix the clock and check that the earlier future time is chosen, that oneDay follows after twoDays, and that no alarm is ever armed in the past.